Rows in the action-sheet dialog can be laid out shorter than one line of their own text, which leaves labels clipped or cramped. Each row should be at least as tall as its text line. Add a regression test so this cannot quietly come back.

An action sheet puts its option rows as TextView children inside the container with id vlinearlayout1. Each row's height comes from the layout params the dialog kit sets. The existing tests in DialogKitTest only check which backgrounds top, middle and bottom rows get, via backgrounds(title, count). None of them look at size. So a fixed pixel height that comes out smaller than the text's line height on some densities or font scales would pass unnoticed. Probably that is how rows end up clipped.

I want a test that builds the smallest case: sheet(null, 1), with no title and one row. It takes the first child of vlinearlayout1 as a TextView and asserts that its layout-params height is at least getLineHeight(). The test compares against the view's own line height, not a hard-coded number, so it still holds when the text size changes. I need to import TextView for the cast. The assertion assumes the row has a fixed height. If the code uses WRAP_CONTENT, the height is negative, and I need to check the dialog code before relying on the test.